The tablet split layout's pane proportions are hard-coded as the bare numbers 38 and 62 at every place that builds a SplittingTabletControllerFragment. That covers the home fragment, the home and dashboard presenters, the notebook presenter and the tutorials list presenter. The literals carry no meaning on their own. Changing the split ratio means hunting down every call and editing each one, which makes it easy to miss one and leave screens with mismatched layouts. Please define the left and right pane proportions once, in a single shared place, so that every split screen uses the same values.

Today the tablet branch in several places calls SplittingTabletControllerFragment.newInstance with a toolbar type and then the literals 38 and 62. HomeFragment does this three times with TOOLBAR_WITHOUT_SEARCHER. HomeFragmentPresenter, NotebookComponentViewPresenter, ListTutorialsFragmentPresenter and DashboardActivityPresenter repeat the same two numbers with different toolbar types. I read the numbers as the left and right pane weights. Nothing in the calling code ties them together, so a copy with a typo or a forgotten update would split one screen differently from the rest.

The project already imports es.braratra.appdocente.constants.Consts elsewhere, so that class is the natural home for the values. I'll add SPLITTED_LEFT_FRAGMENT_WEIGHT and SPLITTED_RIGHT_FRAGMENT_WEIGHT there, keeping the existing "splitted" wording used by replaceLeftSplittedFragment and replaceRightSplittedFragment. Then every call site imports Consts and passes those names.

I considered a no-arg overload of newInstance, or defaults inside SplittingTabletControllerFragment itself. But every caller passes an explicit toolbar type, and the constructor's signature may serve other callers I haven't checked. Replacing only the literals keeps the method contract untouched and the edit purely mechanical. A single ratio constant would also be tidier, but the method takes two ints, so two constants match what it expects.

The values have to stay exactly 38 and 62. That way no screen changes appearance, and the work stays a refactor. The toolbar type argument stays as it is at each site; only the two numeric arguments change.

The other call sites need the same edit in the same pass, or the duplication survives. That means the two calls in the dashboard presenter's advice and news cases, plus the one in case 1005 where the fragment is built but only the calification form is added. The notebook presenter's student split and the tutorials presenter need it too. I should search the project for any remaining "38, 62" or other newInstance calls beyond these. The tutorials presenter carries a comment saying 38 and 62 are passed through as given. It still reads true after the edit because the constants hold those values, though I may reword it to name the constants.

Nothing here needs new tests beyond compiling. A useful check would pin that the two constants keep their current values of 38 and 62, so a later edit to the ratio is deliberate. It could also confirm that one split screen's panes still use them.